When a caller cancels a chat request that is still in flight (for example, the coroutine calling getUsers is cancelled while the server hasn't answered yet), the chat service currently treats that cancellation as a network failure. It gets passed to the networking module's exception handler, logged, and turned into a network error instead of propagating as a cancellation. That breaks structured concurrency: a cancelled caller sees a bogus network error, and error handling fires for something that isn't an error. Cancelling a request should simply end it as a cancellation, and a test should guard this.

In ChatService, each request method wraps its work in a try/catch on Exception. The catch uses a when: a DevengException, which the method itself throws for a non-success status, is rethrown unchanged so its mapped HTTP error survives. Everything else goes to the else branch, which asks devengNetworkingModule.exceptionHandler to handle it as a network exception, logs it with logDebug, and treats it as a network error. That branch is meant for a missing client, a connection failure, or a 2xx body that fails to deserialize. But a CancellationException is also an Exception. When the calling coroutine is cancelled mid-request, that cancellation lands in the same else branch and comes out as a network error.

The fix that fits the existing structure is to treat CancellationException like DevengException: match it in the same when arm and rethrow it unchanged. I could add a separate catch clause before the generic one, or check coroutine activity, but the when already states which exceptions pass through untouched. Widening that arm keeps the rule in one place and lets the comment above it say that the caller's cancellation is rethrown too. I'm importing kotlin.coroutines.cancellation.CancellationException. The same pattern appears in five catch blocks across the request methods, and all of them need the change. Otherwise cancellation behaves differently depending on which call was cancelled. Ktor's timeouts may raise exceptions that subclass CancellationException. Those would now also pass through rather than becoming network errors. I think that's acceptable, but it's worth a look later.

For the test, I need a request that is provably in flight when I cancel it. A test-owned Ktor server can do this. It routes GET /api/user/User/GetUsers to a handler that completes an "arrived" CompletableDeferred and then calls awaitCancellation, so it never responds. The test starts core.getUsers(null, 1, 10) inside async, waits up to 5_000 ms for arrived, cancels the call, and asserts with assertFailsWith that awaiting it throws CancellationException. Without the fix, the await would fail with whatever the else branch produces for a network error rather than the cancellation.

The existing health-check test already does the setup this test needs. It starts an embeddedServer on CIO at port 0, saves a system property, points it at the resolved connector port, disposes and re-inits the core with configFor(tokenFor(alice)), runs its check, and restores the property and stops the server in finally. Copying that block would double it, so I'm pulling it into a private suspend helper. The helper takes the property name, a function from port to URL, an Application module, and the check to run. The health-check test then uses it with chat.wsBaseUrl and a ws URL. The new test uses chat.restBaseUrl with an http URL and a trailing slash.

In the helper, the finally block restores the original property value and stops the server even when the check throws. That matters here because assertFailsWith failures would otherwise leak the redirected URL into later tests. The module parameter needs the Application import, and the route needs routing.get. The coroutine helpers async and awaitCancellation also need importing.